Every call to `getVideoDuration` in `RecordFileUtil` leaks a native `MediaMetadataRetriever`, because nothing ever releases it. This happens even when reading the duration fails. Repeated duration lookups on recorded videos should free their native resources every time without changing the value returned.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource` with the path, reads `METADATA_KEY_DURATION`, and returns it parsed as a long, or 0 when the string is empty. The retriever is never released, so each call holds onto native resources. If `setDataSource` or `Long.parseLong` throws, the retriever is abandoned in the same way. I'm wrapping the work in try/finally and calling `release()` in the finally block. That covers both the normal return and the exception path. I'm not catching the exceptions themselves, so callers still see failures exactly as before.

The `release()` call gets its own try/catch. I don't want a failure inside release to hide the real result or the original exception, so I only print its stack trace. The return value is unchanged, including the 0 fallback. `getVideoThumbnai` probably uses a retriever the same way and still needs a look. A test should check that the duration for a valid file is unchanged. It should also check that an invalid path still throws and that the retriever gets released in both cases.